The streamed parser has several places where a value goes into a local variable only to be used once on the very next line. This happens when a scan state is copied into the dormant scans, when a completion's state pair is recorded, when the completed states are fetched by the index after the dot, and when the finish state is taken from the completed states. These throwaway temporaries make the parsing code noisier to read and review. I want them folded into direct expressions, with parsing behaviour exactly as before. The same tidy-up is wanted in the matching helpers on State and CommandTuple.

In the streamed parser, the scan-state handling stores the result of st.copy() in a local before passing it to dormantScans.addState. It does this in two nearly identical branches: the skip check where numSkipped is below skipWidth and the previous RHS symbol is not adjacent. The completion code builds a set with Util.s(new State[]{s, st}), names it, and then uses it once as the key in ns.completions.put. The lookup that pulls in constituents stores s.getI() in idx just to pass it to getByAfterDot, and the very next loop calls s.getI() again anyway. getFinishState takes getCompletedStates() into a HashSet, pulls an iterator out of it, and returns next(). None of these names is used again, so each can be inlined.

Each inlining keeps the order of evaluation the same, because every temporary is used at once and nothing runs between where it is assigned and where it is read. st.copy() still yields a fresh copy for each call. The set key and the double array are still built in the same order within the put call. getFinishState keeps its present edge case: if there are no completed states, iterator().next() still throws NoSuchElementException. I am not adding a guard, since that would change behaviour and this work is about readability only. After getFinishState is inlined, the Iterator and HashSet imports may no longer be needed in this file. I need to check whether other code here still uses them before I touch any imports.

The other files get the same treatment. State.deepClone returns the new State directly, and its comment about the [i, i] span stays in place. The CommandTuple helper returns the substring directly, and its substring bounds stay as they are. No new behaviour is introduced, so the existing parser tests are the right check. They should pass unchanged, in particular the ones covering skipped scans, completions with skips and finish-state retrieval. A useful extra assertion is that getFinishState still returns a completed state.